The leave-list screen talks to the list helper and the MVP base through members with opaque names: a helper class `b_2`, overloaded `a(...)`, `b(...)` and `c(...)` calls, a retry listener `e`, a load-more type `a_2`, a presenter type `a_2`, and a view-holder type `RecyclerView.v`. Nobody can tell from reading which call sets the empty view, which shows loading, and which turns paging off. The screen should use the helper's and the MVP base's real, readable API. Its behaviour must not change: empty/retry/error views, retry, paging stop conditions and the error on refresh.

Today the activity builds its helper as `com.jeanboy.recyclerviewhelper.b_2` over `mRlLeaveList` and `leaveListAdapter`. Then it calls `a(R.layout.simple_rv_notdata)`, `b(R.layout.simple_rv_retry)`, `c(R.layout.simple_rv_error)` and a bare `a()`, which the comment says shows loading. Next comes `a(new e(){ retry() })`, which calls `loadFirstPage()`, and `a((b.a_2) () -> onLoadMore())`. Elsewhere it calls `a(false)`/`a(true)` to switch load-more, and `c()` in `finishRefresh`. The only things that tell these calls apart are argument types and the Chinese comments. The `a(...)` overloads even need a cast to pick the load-more listener. It is unreadable, and it probably no longer matches the library and MVP types the project builds against.

The fix is to name each call after what it does. The three layout setters become `setEmptyView`, `setRetryView` and `setErrorView`, and the no-argument call becomes `setup()`. The listeners go through `setOnRetryListener` with `OnRetryListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The boolean toggle becomes `setLoadMoreEnabled`, and `c()` becomes `showError()`. The field type becomes `RecyclerViewHelper`. `createPresenters` returns `com.r.mvp.cn.presenter.MvpPresenter[]`, and the two static callbacks take `RecyclerView.ViewHolder`. I keep the fully qualified names where the file already uses them, so each edit is a rename and nothing else.

I could also tidy things further: add imports, drop the cast on the load-more lambda now that the method name is unique, or reword the comments that still mention `a(false)`/`a(true)`. I'm leaving the cast as it is. It is harmless and matches `BuyProgramListActivity` and `ReleaseProjectListActivity`, which keep it, the latter with a comment explaining why. The stale comment wording is worth a later look, but it isn't needed to get the screen onto the real API.

The paging logic itself must stay exactly as it is. `onLoadMore` stops when `pageIndex >= totalPages` and otherwise calls `loadNextPage()`. After a result arrives, `resultSize < pageSize` disables load-more and anything else enables it. So a final page of exactly `pageSize` items leaves load-more on. The next scroll then hits the `pageIndex >= totalPages` guard instead of sending a request. The mapping has one trap: `a(int)` and `a(boolean)` and `a()` are different operations that share a name. I must map each by its argument, not by its letter. Likewise `c(int)` sets the error layout, while `c()` shows the error.

The other list activities share this pattern and need the same treatment. Those are `BuyProgramListActivity`, `ReleaseProjectListActivity` and `ReleaseProgramListActivity`, and probably more. In at least one of them the base-class hooks also appear as `initListeners`/`initViews`. I should check whether this activity overrides any renamed `BaseActivity` hooks, because a stale `@Override` would break the build. `setOnViewBindListener` and `setFooterChangeListener` already have readable names, and their lambdas stay as they are.

A test should pin down the observable behaviour. When pageIndex equals totalPages, for example 3 and 3, load-more is disabled and no request goes out. When the index is lower, the next page is requested. A result of 7 items with pageSize 20 disables load-more, and exactly 20 enables it. `finishRefresh` puts the list in the error state. Triggering retry calls `loadFirstPage()`. `createPresenters` returns an array holding the single presenter.